Several GUI screens test for Escape with the bare number 256, and the tests also tap 256. Readers have to trust comments to know that 256 means Escape. The check should name the key directly, so intent is clear and the explanatory comments no longer need to mention the key code.

In StatsScreen, the m_7933_ override compares key against the literal 256. On a match it calls m_6915_ on the player so the container closes, and returns true. The comment above it spells out that 256 is Escape in GLFW. The same pattern appears in StoryBookScreen, PublicSafetyScreen, RaceScreen, ContractGUIScreen and BloodDevilGUIScreen, and the test helpers call tap(256). The number works, but only the comment explains it.

I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value, so behaviour does not change. I am using the library's constant rather than adding a project-level one, because GLFW is what defines the key code. The comments keep only the reason for closing through the player. The test calls to tap also switch to the named constant, and those test files probably need the GLFW import too. Existing tests that check the screen becomes null after Escape, or that Race and Contract screens reopen, should still pass unchanged.